In My Friends, the call button on a friend's row has no test covering it. Pressing it should offer a sheet listing the friend's numbers. Choosing the entry for his mobile should first ask for consent to the microphone calling scene, and agreeing should call exactly that mobile number. The whole flow from the friends list to the placed call needs a regression test, so that a break anywhere along it is caught.

FriendsTest already drives the My Friends screen through the contacts tab. It opens the friends tree in the recyclerView, expands the "Friends" row and finds rows by name. No test presses the iv_call button on a friend's row. I plan a test that sets up Bob (uid 10002) as the seed user's friend and grants the permissions that AccountUtils.permissions.sipCallScene() asks for, so no system prompt gets in the way. The test then opens My Friends, expands Friends, waits for "Bob Li" and taps his call button. In the sheet it picks the entry whose text is contacts_commonly_used_number formatted with bob.mobile. Matching on that formatted string ties the choice to his mobile, not to a row position.

Granting the permissions does not skip the app's own consent sheet, which appears before the call. The test should assert that the latest dialog is showing and contains btn_accept, then tap it. A missing consent step would then fail the assertion instead of passing by chance. The final check waits until EcpSip.callNumber equals bob.mobile. This fixes the number actually dialed, not just that some call was started. The test reuses the existing helpers clickRow, rowWith and clickInDialog, and AppRun's waitFor and tap, so no production code changes.